The order tests cover only a brand-new order from the catalogue. Saved orders have no coverage: changing and deleting them, copying one, giving up on the next order, and the catalogue's details and zoom. Those flows need the same user steps the new-order test already performs, such as opening the next screen, tapping action-bar items, picking from dialogs, choosing a colour and entering pairs. Those steps live privately inside one test class. I want them usable by any order test, so the saved-order flows can be tested without copying code, while the existing new-order tests keep passing.

Right now PedidosTest holds a private toolkit of steps. abrir takes the next activity started for a result, checks its class and builds it. devolver hands a finished screen's result back to its opener. menu taps an action-bar item that must be visible and enabled. linha clicks a list row, and escolher picks a row in a titled picker and presses OK. pedidoPara goes through Pedidos and the customer search to the gallery. escolherCor taps a reference in the strip and then a colour in the grid. coluna and quantidade work the size grid of ComprarActivity, and texto reads a TextView. All of them are private to this class, so a second class testing saved orders could only duplicate them.

The natural home is Programa, which already drives the app for every test with esperar, esperarDialogo, dialogoNoTopo, tocarIcone and posicao. I'll move the helpers there as public static methods and bring them back into PedidosTest through static imports. The test bodies can then stay as they are: escolherCor(galeria, …), menu(comprar, …) and abrir(galeria, …) read the same. pedidoPara is the exception, because it needs the running program's icon tap and its current screen. So it becomes an instance method, and the tests call programa.pedidoPara("Sapataria"). I considered a shared base test class instead. I prefer this because Programa is already the thing every test holds, and a base class would tie the lifecycle to inheritance for no gain.

With the helpers gone, several imports in PedidosTest are no longer needed: Activity, Menu, ViewGroup, AdapterView, TextView, TextBoxView, Robolectric, ShadowActivity and assertNotNull. Programa needs those instead, along with the JUnit assertions the helpers use. linha does not need importing into PedidosTest, because only the moved helpers call it. The other helpers that PedidosTest uses directly, coluna included, do need imports. The local banco() and alterarBanco() helpers stay here because they are specific to this class's database.

I'll also drop the assertion that the Concluir button's title reads "Concluir", here and in RegistroVisitaTest. The behaviour those tests care about is that the button is disabled until a position arrives and enabled afterwards, and those checks stay. A check on the title text adds nothing to that and only ties the tests to a label.

The saved-order flows touch problems in the app that need fixing alongside this. After a copy in InicialActivity, no activity result follows, so the in-memory order state can leak into the next order. That path should clear memory with limparMemoria. When Pedido copies another order, it looks up the preposto through RepresentanteController, and that lookup should go through PrepostoController. The new test class will probably exercise both: copying and then starting a fresh order that gives up, and copying an order that has a preposto.

For verification, PedidosTest must behave exactly as before. The moved helpers still assert the same things: a screen was opened and has the expected class, a closed screen is finishing, and a menu item is visible and enabled. The new saved-orders tests should then rely only on these shared steps. They should pin down that a copied order does not carry over into the next one, and that the copied preposto comes from the preposto table.